Every request runnable and async task tags its callback reply with a bare integer type, such as 2 for registration, 1 for login and 7 for server list. These magic numbers are scattered and easy to mistype, so listeners that switch on the type can silently drift out of sync. The reply types should come from one shared, named definition.

Right now VelritoRegisterRunnable's constructor calls super.setType(2), and its Javadoc explains that type 2 separates a registration reply from a login reply (type 1). VelritoUserRegisterAsyncTask repeats the same literal 2. The login, partner, server-list, session-check, guest-bind and password-modify runnables hard-code their own numbers too. Nothing ties these values to what a listener compares against in onCallback, so a typo in one place would break dispatch without any compile error. I'm pointing every setType call at named constants in VelritoConfig, with VELRITO_REGISTER_TYPE used here and in the async task, so both register paths still report the same type. I could add a per-class static constant instead, but that would leave the values spread out. The point is to have one place listeners can reference.

The constants must keep the current numeric values, because existing listeners probably still switch on the raw integers, and that code needs a look. The comments should stop quoting specific numbers so they don't go stale. A test should check that each runnable's getType() equals its VelritoConfig constant, and that the register runnable and the register task agree.